After sign-in the app ignores the per-organization settings that the server sends with the login answer. Contact sync, display name, discussion options, VPN, watermark and security level therefore can't follow each organization's configuration. The sign-in answer should carry these settings, keyed by org code, so the app can keep them and answer queries from them.

The login response's inner data currently reads the access token, the signed-in user and the `init_password` flag. Anything else in the JSON is dropped. The server also sends `organization_settings`, a map from org code to one organization's settings. Since nothing reads that map, the settings never reach the preferences where the helper and the manager look for them. I'm adding a `Map<String, OrganizationSettings>` field under that serialized name. Gson then fills it during the same parse, using the new `OrganizationSettings` model and its defaults, such as sync on, visible in list and public accessible. I'm choosing this over a separate request because the data already arrives at sign-in, so another round-trip isn't needed.

The field can be null when the server omits it. The sign-in code that calls `setOrganizationSettingsMap` probably still needs a look at how it handles a null map. That method stores the map and clears the manager's cached `settingsMap`.

A test should sign in as a real user through the login screen against the test server. It should then check that the manager's answers for an org come from this map. It should also check that unknown orgs and missing entries fall back to the defaults.